If the user backs out of the splash screen before it finishes, the app may still open the next screen a moment later, even though the user already left. Leaving the splash should cancel whatever it was about to start, and a test should lock this in.

The splash tests only cover the normal flow and the no-connection case, where the splash finishes itself and shows the "No internet connection" toast. Nothing checks what happens when the user leaves the splash early. The splash probably posts a delayed navigation to the main looper. If that callback is not removed when the activity is torn down, it can still fire after the back press and start the login or main screen. Whether SplashActivity already cancels that callback still needs a look. Only the test file changes here, so the test either confirms that it does or shows that it does not.

I'm adding a test rather than changing the activity. It builds SplashActivity with Robolectric's ActivityController and runs setup. Then it moves the activity through pause, stop and destroy, the same way a back press would. Next it idles the main looper for three seconds, which is probably longer than the splash delay. Last, it asserts that getNextStartedActivity on the shadow is null. Driving the controller is better than calling finish, because it goes through the real destroy lifecycle where the cancel would have to happen.